Several test classes each carry their own copy of the same form-filling helper, plus near-duplicates of dialog handling. MailTest has a send helper, FriendsTest and TerritoryTest each have a submit with different semantics, and FriendsTest and ShopTest each have dialog helpers. The copies drift apart: some fire the command on the event thread and settle afterwards, and some don't. Some pick the command by label, and some just take the first one. The wanted outcome is one shared, consistent way to fill a form's text fields and fire a named command, so that every test drives forms the way the phone does.

MailTest's send waits up to 5000 ms for a Form, writes the given values into its TextFields in order, then calls box().commandAction with the box's leftCommand through display.callSerially, and settles. That ties it to the mailbox: it fires whatever leftCommand is, reads through the box object rather than the form's own listener, and cannot be reused. FriendsTest's submit writes one string into every TextField and fires the first command directly on the test thread with no settle. TerritoryTest's submit fills fields in order and goes through command(label), also off the event thread. Three copies, three behaviours.

I want one harness-level submit(label, texts...) in GameHarness. It waits for a form, fills the TextFields in order, looks up the form's command by label and its listener, fires commandAction inside callSerially, then settles. I'm splitting command(String) so that a private command(Displayable, label) does the lookup and throws the same "no command" AssertionError. The label-based command(String) and the new submit then share it.

Using the form's own listener instead of box().commandAction is the important difference for MailTest. For the mail calls I expect it to reach the same handler, since the mailbox is probably the listener on its editor forms, but that still needs a look. It also means the label has to match: the mail editors use 發送, so the calls become submit("發送", ...). FriendsTest's friend-request editor has commands with empty labels, so it passes "" and gets the first such command. Its empty-text case becomes submit("", ""). The texts array has to match the number of TextFields, or indexing runs off the end. That is fine for current callers.

While I'm in the harness I'm also moving FriendsTest's dismissDialogs up, with a 4 s initial window whose deadline is reset to 1.5 s after each dialog it closes. ShopTest's dialog() becomes shown(), which returns "" instead of null when no dialog is up. That is harmless for its equals checks. I'm also adding table(). The MailTest imports of Command, Form and TextField go away. The existing mail, flash-news and group-mail tests are the check: they must still see the mail arrive, the flash-news messages, and the mail-group message.